The backend routes class that the tests use for campaign work has the unclear name P6Routes. It holds the campaign identifiers (lucky numbers, happiest people, envelopes, coins) and the replaceable lottery random source. The name says nothing about what the class covers, so anyone reading a test like LotteryTest or CampaignTest has to guess what "P6" means. The class is being renamed to a descriptive name across the project. The tests need to follow that rename so they still compile. They must keep checking exactly the same behaviour.

Today LotteryTest keeps the production random source from P6Routes.lottery in a field. In setUp it swaps in a Random whose nextInt always returns 7, so every drawn number is "007". In tearDown it puts the original back. The tests open campaigns from HomeActivity using P6Routes.LUCKY_NUMBERS and P6Routes.HAPPIEST. CampaignTest reads P6Routes.ENVELOPES and P6Routes.COINS the same way. Once the routes class is renamed to OpusRoutes in the backend package, every one of these references breaks at compile time.

I treat this purely as a rename. The import changes from backend.P6Routes to backend.OpusRoutes, and each qualified use changes to match. I considered keeping a thin P6Routes alias so the tests would not need edits. I rejected it because it would leave the unclear name around. It would also split the mutable static lottery field across two names, and then a test could stub one while the routes read the other. The test bodies, assertions and comments stay as they are. I assume OpusRoutes keeps the same static members with the same types and visibility, including a non-final lottery field the test can assign. That still needs a check against the renamed class. The other changed files probably include the class itself and any further callers, which I still need to look over.

The key edge case is the lottery swap. The saved field and the restore in tearDown must point at the same static field that the routes code reads during a draw. Otherwise the fixed 007 result stops taking effect, or one test's stub leaks into the next. No new test is needed. The existing ones should pass unchanged: a winner claims with the receiver as typed, the happiest ranking shows "1", "3" and "3", and the envelope and coin campaigns behave as before. That confirms the rename is behaviour-neutral.